Two day-electricity reads in SettingAdapter pass the compound read value for "dayElectricity" to Double.parseDouble through an explicit (String) cast. The cast adds noise and repeats across both spots. The wanted outcome is the same parsing without the cast, and behaviour should not change.

In both places the code reads a register and checks that registerData is non-null and isSuccess(). It then takes getCompoundReadsData().get("dayElectricity"), casts it to String and hands it to Double.parseDouble. Dropping the cast only compiles if getCompoundReadsData() is already typed so that get returns a String, probably a Map<String, String>. I still need to check that declaration, because if it returns a raw or Object-valued map the cast has to stay. I will not keep the cast for safety, since it would be redundant and its presence suggests the value could be something else.

Behaviour stays as it is. A null or non-numeric value still throws from parseDouble. The existing NumberFormatException catch still logs the non-numeric case. A missing key gives a null value, and parseDouble throws a NullPointerException for that, which this catch does not cover. Removing the cast changes none of these cases.

I am changing both occurrences together so they stay the same. No other call sites need to change. A test should check that a numeric string is parsed to the right double. It should also check that a non-numeric string still goes through the NumberFormatException path.